Our network-reconnect handling is split across two differently named event classes. Some screens (KLineFragment, QLTrendKLineActivity) listen for one, while others (WebviewFragment, QLLandScapeActivity) listen for the other. A reconnect should reach every screen that reloads data. All subscribers should listen for the single event type NetReconnectEvent.

Right now KLineFragment subscribes with an EventBus onEvent method typed on NetworkReconnectEvent. On the main thread it logs "网络重连" and calls requestKLineData(). EventBus dispatches by parameter type. So whether this fragment refreshes depends on which class the reconnect poster sends. Other screens subscribe to ReconnectEvent, so one reconnect probably refreshes only part of the UI. The fix is to standardize on a single event type, NetReconnectEvent, and point every subscriber at it. Here that means swapping both the import and the handler's parameter type. The handler body stays the same.

Keeping two event classes and posting both would work, but it is easy to forget one. The other subscribers need the same switch: QLTrendKLineActivity, WebviewFragment and QLLandScapeActivity. I still need to check that whatever posts the reconnect event posts NetReconnectEvent, and that no stale imports remain. A test should post NetReconnectEvent and check that KLineFragment re-requests K-line data.